The jobs test class keeps its own small helper for reading a TextView's text from a fragment, which duplicates a view-based text-reading helper the tests can already use. Having two near-identical helpers invites drift and confusion about which to call. The test class should keep just the one view-based way of reading text, with the wallet balance and notification subscribe/cancel checks behaving exactly as they do now.

Right now JobsTest defines a static text(Fragment, int) that calls fragment.getView(), looks up the id, casts to TextView and returns its text as a String. It is used by walletBalance, both in the idleUntil condition that waits for txtbalance to be non-empty and in the return value, and by the notification test for the "Notifications subscribed" and "Notifications cancelled" checks on txtResult. The fragment overload only adds a getView() call on top of reading text from a view. I plan to drop it and call a text(View, int) with fragment.getView() at each call site. Before I do, I still need to confirm that this view-based overload is reachable from this class, either declared in it or statically imported, because with no other file changing, the code only compiles if it is.

Behaviour should stay the same. The old helper already called getView() on every call, so a fragment without a view fails the same way. Inside the idleUntil lambda, wallet.getView() is still evaluated on every poll, so a view that is recreated is still picked up. I am leaving the direct findViewById calls on the buttons alone, since they do not read text. No new test is needed. The existing wallet balance and subscribe/cancel assertions should still pass with the same expected strings, and that shows the switch changes nothing.